The title bar setup in Activity10061TitleBarLayoutView and BaseActivityTitleBarLayoutView routes item ids through a throwaway local, `align_type`, which is zeroed and then reassigned twice. It adds noise and invites misreading. Make it plain, with identical behaviour.

Right now the setup declares `int align_type = 0` and overwrites it with `getRightItem().getItemId()`. It passes that to `setRightItemType`, then overwrites it with `getLeftItem().getItemId()` and passes that to `setLeftItemType`. The initial 0 is never read. The variable only carries each id one statement forward. Its name suggests an alignment, yet it holds an item id, which is misleading. I'll pass `getItemId()` straight into `setRightItemType` and `setLeftItemType`. That drops the local entirely. Renaming it or keeping two separate locals would still be more code than the calls need.

The order has to stay exact. The comment requires the types to be set before `setRightItem`, `setLeftItem` and `setTitleItem`, and right comes before left. Inlining keeps both. Each getter is still called the same number of times before the same setter, so behaviour should be unchanged. BaseActivityTitleBarLayoutView has the identical block and gets the same edit. Other title-bar subclasses probably repeat it and need a look. A test should check that both item types are still applied before the items are set.